The example that opens the BD Arena console and screenshots each tab does not behave like a real host app. It launches the console from the Application context with a new-task flag, whereas a host game opens it from one of its own screens. It also waits a fixed, short amount of time per tab and never checks that the server data arrived, so screenshots can capture empty or loading tabs. I want the console opened the way a host would open it, and each tab captured only once its game-server data is visible.

Right now the example takes the Application from RuntimeEnvironment, starts BDArenaConsoleActivity from it with FLAG_ACTIVITY_NEW_TASK, and reads the started intent back through the application's shadow. No host app opens the console that way. It also hides how an Activity-started console behaves. I'll build a plain Activity with Robolectric.buildActivity(...).setup(), call startActivity on that host without the new-task flag, and take the started intent from shadowOf(host). The console is still built from that intent as before. The Application import becomes unused, so Activity replaces it.

The tab loop is the bigger problem. After each performClick it calls idleUntil(() -> false, 4), which always runs out the full budget and never knows whether the network response came back. A slow response gives a screenshot of an empty tab, and a fast one still pays the full wait. I'll pair each tab with a text that only appears once its data is rendered: "Log in" for left, "9800 points" for center (the first leaderboard's best score), and "earned" for right. Then I'll idle until AppRunner.texts of the decor view contains that text, with a budget of 20 instead of 4, since the loop now stops early.

Those marker strings depend on the fixture data the example's server returns and on the console's labels, so I still need to check them against that server setup. How idleUntil behaves when the budget runs out also needs a look. Ideally it fails loudly rather than screenshotting anyway. The file names and printed headings keep using the tab name, now tab[0].